The full-screen suggestible input screen still casts every findViewById result to its concrete widget type: the enter and cancel buttons, the cancel label, the content frame, the scroll view, the suggestible edit text, the suggestion list view and the cocos content root view group. With the generic findViewById these casts are redundant. They clutter the setup code and raise lint and IDE warnings. I want these lookups written without the redundant casts, matching the cleanup in the other Miami UI classes, with no change in behaviour.

Right now the setup code in this class fetches each widget with findViewById and casts it explicitly. Examples are (Button) for enterButton and cancelButton, (TextView) for cancelText, (FrameLayout) for content, (ScrollView) for scrollView, (MiamiCommunicationSuggestibleEditText) for editText and (ListView) for suggestListView. The two places that get the cocos content root go further. They wrap the whole chain from getActivity() through getWindow(), getDecorView(), getRootView() and findViewById in a parenthesized (ViewGroup) cast. One is in setup, where the view is attached hidden. The other is in the runOnUiThread block that removes the global layout listener and detaches rootView before the latch counts down.

These casts are redundant because findViewById on View is generic in the return type. The compiler infers the target type from the assignment. MiamiInputFullScreen, MiamiPictureTrimmer and MiamiChatToolbar are getting the same treatment, so this class should match them. Otherwise the warnings just move around.

The fix is to drop the cast and keep everything else the same. That means the same ids, the same listener wiring, enterButton still disabled until onChange says the text can be submitted, and rootView still attached as INVISIBLE. For rootViewGroup I also remove the extra parentheses, so the chain ends in a plain findViewById assigned to a ViewGroup. I thought about keeping the ViewGroup cast there for readability. But getRootView returns a View, and View's generic findViewById infers ViewGroup from the declared local just as well. Keeping the cast would leave exactly the warning I'm trying to remove. I am not changing the declared field types either. Narrowing or widening them is a different change.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same line it does today. Null results are also the same: a missing id still gives null, and the next call on it fails as before. The two things to watch are the build setup and type inference. Generic findViewById needs the project to compile against an SDK that has it. That is probably already true, since the neighbouring classes depend on it too, but it needs a quick look at the build configuration. The chained call has no intermediate generic call that could confuse inference, so assigning to ViewGroup should resolve cleanly.

There are a few places I am deliberately leaving alone. The AlertDialog builders, the hashtag replacement failure dialog and the listener registrations on editText are unrelated. The Japanese comments about shrinking the scroll view when the list view appears stay as they are. Any remaining casts elsewhere in the class that are not on findViewById are out of scope. In other files, a cast on LayoutInflater.inflate is a different matter, because inflate is not generic. Each of those would need checking against the declared type rather than simply being removed.

For verification, the module has to compile, and the redundant cast warnings for this class should be gone. A manual or instrumented check should open the suggestible full-screen input and confirm the root view is attached and shown. Enter should start disabled and enable when the text becomes submittable, and suggestions should appear in the list view. Dismissing should detach the view and release the latch. There is no new logic to unit test, so the main thing is that nothing observable changes.